In the record editing list, the text fields lose or mix up what the user types once the list scrolls. Each time a row is bound, another text-change listener is attached to the recycled EditText, and the listeners from earlier binds stay on it. Later edits, and even the adapter's own setText while rebinding, then write into the stored values of rows that the view used to show. As a result, data shows up in the wrong fields or gets overwritten. Each editable row should save edits only under its own field key, no matter how often views are recycled.

In getView, each editable field type binds the same way. It picks textVal from the values map or from items.get(position).getData(), calls holder.input.setText(textVal), and then calls addTextChangedListener with a new anonymous FieldWatcher keyed to that field's id, such as 27, 5, 24, 13 and so on. There are fourteen such bind sites. Their holders are EditHolder and NoteHolder, and each holds a label and an input.

The cause is that an EditText keeps every TextWatcher ever added to it. When the ListView recycles a holder's view for another row, the new bind adds yet another watcher on top of the old ones. So setText on rebind fires every stale watcher, and each one writes the new row's text into the values entry for whatever key it was built with. Typing later fans out to all of those keys too. The comment at the first site says setText runs before this bind's watcher is attached, and that holds for the new watcher. It does not hold for the watchers that are still attached from earlier binds, and they are the ones doing the damage.

The fix I want is to remember the watcher on the holder. I'll add a FieldWatcher field to both EditHolder and NoteHolder. At every bind site, before setText, I remove holder.watcher from the input if it is non-null, then assign the new FieldWatcher to holder.watcher in the same expression that adds it. Removing before setText matters for two reasons. The old watcher must not see the rebind text, and the new one is still not attached yet, so setText reaches no watcher at all. I considered putting a guard flag inside FieldWatcher to ignore programmatic changes. That would still leave the listeners piling up, though, and it would still route user edits to old keys. I also considered creating one watcher in the holder and updating its key and position on each bind. That would mean changing how the anonymous afterTextChanged bodies capture position and values. Keeping the per-bind anonymous classes and only tracking the current one is the smallest change and keeps each site's logic as it is.

On edge cases: a freshly inflated holder has a null watcher, so the null check covers the first bind. Views might be reused across different field types that share a holder class, for example one EditHolder bound first to key 5 and later to key 13. That works as long as the whole input path goes through this remove-then-add pattern, because the field stores a FieldWatcher whatever its key is. I still need to check whether any other place in the adapter adds listeners to these inputs without going through holder.watcher, for example paths that bind items which are not editable. Any such place would need the same treatment, or it would reintroduce a stale listener. I also need to check that FieldWatcher itself implements TextWatcher directly, so that removeTextChangedListener matches the instance that was added.

The anonymous watchers still close over position and values from the bind in which they were created. That is correct now, because only the current bind's watcher stays attached to the view.

A test should bind a row with one key, rebind the same convertView to a row with another key, and then change the text. Only the second key's entry in values should change, and the first key's stored value should stay as it was. A second check should confirm that the rebind's setText alone does not change values for either key. A third should confirm that binding the same view many times leaves exactly one listener responding, by counting the writes into values.